When this posting screen opens with a violation photo and a detail photo passed in, those photos are not loaded properly. The wrong path is checked, the wrong bitmap is placed in the grid, and the photos are never queued for upload. The photo counter also counts the "add" tile, so it reads one too many, and it does not refresh after the user picks more photos. Pressing back can show the keyboard instead of hiding it. The passed-in photos should appear and be submitted, the counter should be correct and current, and back should always close the keyboard.

In the setup code, the block that loads the incoming photos is guarded by `path != null`, but it reads `swzpath` and `detailpath`. So whether it runs depends on an unrelated field. Inside the block, it compresses the photos into `thumbnailPhotos` and `thumbnailPhoto2`, yet it inserts `thumbnailPhoto` into `imgBitmaps`. That is a different field, probably unset at this point, so the grid gets the wrong image or none. Neither path goes into `sdCardPath`, and neither image goes into `listimg` as base64. The submit step probably builds its upload from those lists, so the preloaded photos are dropped even if they appear on screen.

I'll guard on `swzpath` and insert `thumbnailPhotos`. I'll push both paths into `sdCardPath` and both base64 strings into `listimg`, using `ImageUtil.bitmapToBase64`. The order needs to line up. Because `imgBitmaps` inserts at index 0 twice, the violation photo ends up first and the detail photo second. `sdCardPath` and `listimg` get the same order, so deleting by index, which the adapter probably does, still removes matching entries. If `detailpath` is missing or loading fails, the existing catch swallows the error. The exception is thrown before any list is touched, so the lists stay consistent.

For the counter, the removed comment says the count includes the add tile and so reads 1 at startup. I'll subtract one for both the visibility check and the text, so an empty grid hides the counter. The counter is only set once during setup, so photos picked later leave it stale. I'll recompute visibility and text in `onActivityResult` after the switch. One branch of that switch returns early, which is fine because that path needs no refresh. For the back button, `toggleSoftInput` opens the keyboard if it is closed. `hideSoftInputFromWindow` with the title field's window token only ever hides it.

A test should start the screen with both paths and expect two thumbnails in order, a counter reading 2, and two entries each in `sdCardPath` and `listimg`. It should start without `swzpath` and expect the counter hidden. It should pick one more photo and expect the counter to update. It should also press back with the keyboard closed and confirm the keyboard stays closed.